When a view or panel gets garbage-collected without an explicit dispose, its finalizer unloads assets on the finalizer thread. These assets were loaded on the render thread. Asset unloading should only happen on the render thread that loaded them, so that GC timing cannot touch the asset manager from another thread.

Today BaseView.finalize calls dispose() directly. The unloaded flag keeps an explicit dispose from being repeated, but a GC-triggered dispose still runs on the JVM finalizer thread. The asset manager and the GL resources behind it belong to the render thread that loaded them, so unloading from the finalizer can probably race with rendering or loading. My fix is to capture Gdx.app when the view is constructed and have finalize post a Runnable that calls dispose(). I capture the Application at construction rather than reading Gdx.app inside finalize. That way the work goes to the app that owns the assets. If that app has since ended, its runnables simply never run, which is what the field comment says.

The unloaded flag still makes a late posted dispose a no-op after an explicit one. The panels (ShopPanel, PausePanel2, the daily and check panels, and others) get the same treatment through their own app reference. That reference probably lives on Panel, and it still needs a look. A test should pin down two things. First, finalize no longer unloads synchronously. Second, the posted runnable unloads exactly once, even after an explicit dispose.